In the generated process class L0, the ICubeContext parameter of the four init methods is named "sc", and the Set parameter of initPropertyAliases is named "set". These names say nothing about what the parameters hold, which makes the methods harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

The four static methods initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases each take an ICubeContext called "sc". initPropertyAliases also takes a raw Set called "set". Neither name tells a reader what the argument is. "context" fits the ICubeContext type. "corrAliases" describes what the set is meant to collect, namely the correlation property aliases, even though this process declares none and so leaves the set alone. I am renaming the parameters only. I am not changing their types or adding generics to the Set, because that would touch the signature callers see, and the goal is purely readability.

Java parameter names are not part of the method signature, so callers need no edits. I still need to check the method bodies. The two empty methods have nothing to update. In initPartnerLinks and initVariables, any use of "sc" would stop compiling after the rename and would have to become "context", so I'll search for it. Compiling the class is the real check here, along with confirming that the existing process tests still pass with no change in behaviour.